The protrusion plugin's foreground-area lookup calls the blob-growing helper in a curried, two-argument-list form that the reworked PixGrp blob API probably no longer accepts. It should build against the current API and still collect the same connected pixels.

Today getFgConnArea wraps a call to PixGrp getBlobWithCallback in a PixGrpFrom. The call passes numX, numY, startX, startY and true in one argument list, and the acceptance predicate in a second. The predicate keeps a pixel when its squared distance from the start point is at most radiusSq and its value in ip is 255. The blob helpers are being reshaped, for example getBlobs now takes a connect8 flag. Probably getBlobWithCallback now takes the callback as an ordinary sixth parameter, so the curried form no longer fits. I still need to check its real signature.

I keep the predicate body exactly as it is and only move the closure into the single argument list. I also switch from infix to dot-call syntax, because infix with six arguments reads poorly. The meaning of the boolean true is unclear here, and I pass it through unchanged. A test should check that a foreground disk gives the same pixel group as before. It should cover pixels at exactly radiusSq being included and pixels other than 255 being excluded.